The tribe income screen still relies on the old analytics and number-parsing helpers, while the rest of the app is moving to the shared analytics and conversion utilities. Its screen view is also logged under a generic screen event instead of a key that identifies the income screen, so income visits can't be told apart in reports. Bring this screen onto the same helpers as the other activities. Its view should be reported under its own income key. The displayed balance must behave exactly as it does now.

Right now the activity parses the available balance with NumberParseUtils.parseDouble, falling back to 0.0. When UiUtils.isValidAmount accepts the raw string, it multiplies that value by the parsed exchange rate and formats the result to two places with the currency symbol. Otherwise it shows a plain "0". In onResume it calls Analytics.trackScreen with the catch-all SCREEN_EVENT constant and the class's simple name. The search and asset screens are moving to GoogleAnalystics.sendScreen with a screen-specific key, and the exchange requirement task is moving to ConvertUtils for parsing. Leaving this one on the old helpers would split reporting across two paths and block retiring those classes.

I could keep the old helpers as thin wrappers, but that keeps two parsing and tracking paths alive. Instead I'll call GoogleAnalystics.sendScreen with K_SITE_INCOME, so the income screen is reported under its own key. I'll use ConvertUtils.stringToDouble with the same 0.0 default for both the balance and the rate. I still need to confirm that stringToDouble returns a Double and falls back to the default for null, empty or malformed input, the same way parseDouble did. The multiplication unboxes the result and the existing comment promises 0.0 for unparseable amounts. The isValidAmount guard and the "0" fallback don't change.

Only the imports and these three call sites need to change here. A test should pin that an available amount of "0.5" at a rate of "40000" still formats to 20000 with two decimals. It should also check that an unparseable rate yields a zero amount rather than an exception, that an invalid amount shows "0", and that resuming the screen sends the income screen key.